When a user picks a room from the available-rooms list and opens its detail screen, the room category ID the list was opened with is lost. The booking flow after that never learns it. Separately, a request failure whose message contains quotes or backslashes yields a fallback status string that is not valid JSON. The category should carry through, and failures should always parse.

Today CekRoomActivity is opened with an "ID_KATEGORI" extra, but its list click handler builds the intent for the detail screen with only the room fields (name, description, image, discount). The category ID is dropped there. DetailKamarActivity then builds the extras for the next booking step without it. That step probably needs the category to query rooms again, so I forward the value from getIntent() into the detail intent, and DetailKamarActivity reads it and passes it on. I reuse the same extra name instead of inventing a new key, so every screen agrees. If the incoming intent lacks it, the value is simply null, which is the same as today.

The catch block in doInBackground splices e.toString() straight between quote characters. An exception message containing a quote, backslash or newline then makes the fallback unparseable in onPostExecute. JSONObject.quote escapes the message and adds the surrounding quotes, so it replaces the manual quoting. Tests should check that the detail intent carries "ID_KATEGORI" and that the round trip back to the room list still populates it.